The permission helper exposes its ordered list of runtime permissions under a misspelled public name, and the class's own documentation repeats the misspelling when it explains how request codes are derived. Callers read and search for this name, and the typo makes the API look careless and harder to find. The same kind of spelling slip sits in the splash screen's disappear-animation helper. The list should carry a correctly spelled name everywhere it is referenced or described, with its contents, order and resulting request codes left exactly as they are.

XPermissionUtil keeps a public static final String array, mutiPermission, holding camera, phone state, read storage and write storage in that order. That order matters: GetPermissionCode returns an entry's index as its request code, GetPermissionName maps an index back to the name and returns null outside the array's bounds, and the result handler treats any requestCode other than CODE_MULTI_PERMISSION that falls below zero or at or past the array's length as illegal, logging a warning and returning. The class Javadoc and the comment on the CODE_ constants both describe the codes as indices into this array, so they name it as well.

The fix is purely a rename to multiPermission. I rename the field and update every reference in this file: the lookup loop, the inverse lookup's bounds check and return, the requestCode range check, and the two comments. I keep the array's contents and order untouched, because reordering would shift every code. CODE_READ_PHONE_STATE stays at 1, matching index 1. I am not adding a deprecated alias under the old name. The field is public, so other callers may use it and would fail to compile after the rename. I need to search the project for mutiPermission and fix each use in the same change. That is better than leaving two public names for one array.

While I am doing spelling cleanup, I also fix XSplash. GetDispearAnimationSet becomes GetDisappearAnimationSet, its local dispearSet becomes disappearSet, and PlayDisappear calls the new name. That method is package-private, so any other callers would sit in the same package. They still need a search.

Behaviour should not change at all. A test should pin that GetPermissionCode returns 2 for READ_EXTERNAL_STORAGE and -1 for a permission outside the list. It should also check that GetPermissionName returns null for -1 and for a code equal to the array's length, and that the name and code lookups round-trip for every entry. A successful project build confirms that no reference to the old name remains.